The Word bean builds on a base class and annotations with unclear names (e_2, a_2, b_2) rather than the ActiveAndroid persistence library's own types. It should use the library's real model, table and column types, and keep storing to the same "Word" table and columns.

Right now Word extends app.context.e_2, is marked with d2.b_2(name = "Word"), and each of key, enWord and arWord carries d2.a_2(name = ...). Going by how they are used, these act as the model base class, the table annotation and the column annotation, but the names tell a reader nothing. I'll switch to com.activeandroid.Model, Table and Column. The surrounding networking code is moving the same way, from h2/i2 names to Volley's public API. I could keep the odd names behind thin wrappers, but that would only hide which library does the work.

The table and column names are fixed string literals, so "Word", "key", "enWord" and "arWord" stay the same, and rows written earlier should still map. The Java fields and the constructor stay as they are. Other beans that extend e_2 probably need the same change, and callers that use e_2's methods under unclear names may need renaming too. The ActiveAndroid dependency and its setup also need a look. A test should save a Word and load it back from the "Word" table with all three values intact.